A connector type whose line style is set to Manual routing still ends up with whatever routing its supertype defines. An Association set to Manual gets the ConnectingObject's rectilinear routing, for example. A type's own routing, Manual included, should win over the routing its supertypes define.

When building the RoutingStyle, the lookup reads the type's "Connectors.lineStyle" key and copies the value in only if it is non-zero. A zero is read as "unset", so the search moves on to the supertypes. The trouble is that Routing.MANUAL is 0. A type that deliberately chooses Manual, whether through a default or a stored value, can never claim it, and the supertype's routing leaks through. The value alone can't separate "Manual" from "nothing set", so I'll ask the store whether the key is present at all (store.contains). That covers both defaults and explicit values, and an absent key still falls through to the supertypes.

A test should pin down three cases. Association with a Manual default beats ConnectingObject's rectilinear default. MessageFlow, which sets nothing of its own, inherits rectilinear. SequenceFlow with a rectilinear default and a stored Manual value resolves to Manual. The fill and line colour lookups share the same type-first walk, so they belong in the same test. The shadow flag and the shadow colour fallback to the global key go in a separate test.